The subscription pop-up screen built from the fragment_pop10029 layout cannot be inflated through data binding today. The app's binder mapper has no entry for it, so asking data binding for that layout yields no binding object, and the screen's price text and buttons are never wired to the pro view model. The layout should inflate into the same subscription binding the other subscription screen uses. It should then show the monthly price, and its click handlers should reach the view model like the existing subscription UI does.

Right now the mapper knows only the layouts listed in INTERNAL_LAYOUT_ID_LOOKUP and in the sKeys tag table, and fragment_pop10029 is in neither. Any lookup of that layout resource finds no internal ID and never reaches a case in the getDataBinder switch, so no binding is built. The tag-to-layout table likewise cannot resolve "layout/fragment_pop10029_0". The need is a registration, not new binding logic.

I will add an internal layout constant, LAYOUT_FRAGMENTPOP10029 with the value 131. The existing constants are not in order (108, 101, 102 sit side by side), so I still need to check that 131 is not already taken, because the switch would not compile with a duplicate case label. The constant goes into INTERNAL_LAYOUT_ID_LOOKUP against R.layout.fragment_pop10029. A matching case checks that the root tag equals "layout/fragment_pop10029_0" and then returns a new at.nk.tools.iTranslate.binding.SubscriptionBindingImpl. It also needs a sKeys entry so the reverse lookup by tag works. For a tag mismatch I follow the neighbouring cases and throw IllegalArgumentException with "The tag for fragment_pop10029 is invalid. Received: " plus the tag.

I am reusing SubscriptionBindingImpl instead of adding a dedicated binding class. That class already binds a subscription screen: descriptionText shows the monthly price from the ProViewModel, and the click handlers forward to the view model. The alternative, inflating without data binding and wiring listeners by hand, would duplicate that logic. The cost is that the layout's view IDs and types must line up with what SubscriptionBindingImpl expects, and I still need to check that. This is probably why that class is switching its Space import from androidx.legacy to android.widget.Space. Inside it, the fields become mTrackingEvent and mViewModel. The dismiss click now calls onDismissClicked() with no argument, so the class comment changes to say that only the trial and skip clicks carry the trackingEvent. setTrackingEvent still sets bit 0x2, which no mask in executeBindings uses, so a new event only matters when onClick reads the field at click time.

Tests should pin three things. Inflating fragment_pop10029 through data binding should return a SubscriptionBindingImpl. getLayoutId for "layout/fragment_pop10029_0" should resolve to R.layout.fragment_pop10029. A view carrying a different tag should raise the exact IllegalArgumentException message. A binding-level test should also check that the monthly price reaches descriptionText, and that the dismiss click calls onDismissClicked() with no arguments while a null view model is ignored.